Every paged data source repeats the same failure handling for the first page: check whether the callback is an initial-load callback, then hand it an empty result so the page stops loading. I want that logic to live in one place so all list screens behave the same on a failed first load.

Today each data source's onFaild does the same thing. MatterDataSource is one, and the mall, inquiry, repairs, house, notice, pay-history and complaint sources do it too. The code checks `instanceof PositionalDataSource.LoadInitialCallback`, casts, calls `onResult(Collections.emptyList(), 0, 0)`, and then calls the page-state update with 0. Some casts are raw and some are typed, so the copies have already drifted apart. I'll put this in `BaseDataSource` as a helper that ends the initial load and returns whether it did. Every caller still needs that boolean, because it decides whether to update the page state. InquiryDataSource also needs it for its else branch that posts the hide-loading event. NoticeViewModel is not a `BaseDataSource` subclass, so I need to check how its anonymous source reaches the helper.

After the change, the `Collections` imports become unused and should go. Tests should pin down two cases. First, a failure on the initial callback produces an empty result with position 0 and total 0, and the method returns true. Second, a range callback gets no result, and the method returns false.